When an advanced-recordings upload rule has a delivery pattern whose stored FTP destination no longer appears among the destinations offered in the edit dialog, pressing OK in the rule editor fails badly instead of telling the administrator what is wrong. The dialog should refuse to save such a rule. It should show the existing "rule has no destinations" error so the user knows to pick a destination first. The rule's stored pattern must stay as it was, because a half-saved rule or a crash leaves the configuration in an unclear state.

In EditUploadRuleDialog, saving builds a fresh list of patterns. It loops over recordingsDeliveryTableController.getRecordingsDeliveries(), and for each RecordingsDeliveryInfo it creates a FileExportPatternValue, sets the FTP destination id from d.getDestination().getId(), and sets the delivery-mode flags. That code assumes every delivery has a destination. When a rule is opened whose pattern points at a destination id that is not in the list passed to the dialog, the delivery probably gets a null destination. The call to getId() then throws a NullPointerException partway through the save.

The fix belongs at the point where the null is first met. Inside the loop, before that delivery's pattern value is built, I check d.getDestination(). If it is null, I call uiCallback.showErrorMessage with the existing TEXT_ERROR_RULE_HAS_NO_DESTINATIONS string and return false, so the dialog stays open. One alternative is to drop unmatched deliveries quietly when the table is filled. That would lose the user's configuration without telling them. Another is to fall back to the first listed destination, which would send recordings somewhere the user never chose. Refusing with a message keeps the decision with the administrator. Reusing the existing string avoids adding a new i18n key. Its wording about having no destinations fits closely enough.

Returning early matters for the rule's state. I need to confirm that the new pattern list is only assigned to the rule after the loop finishes. If the check fires partway through, the rule should keep its old patterns. The test pins this down by asserting that the pattern still carries destination 9. Deliveries that do have a destination pass through the loop unchanged. An empty delivery list still goes through whatever path the code already takes for it.

The test goes into ConfigDialogsTest next to the existing dialog tests. Its name is uploadRuleWithAnUnlistedDestinationIsRefusedWithAMessage. The dialog needs an UploadRuleCriteriaModel.Callback, so I give it empty ObjectStorageImpl instances for dispositions, CRM fields, CAVs and CAV groups, and type settings from CCAdministrator.getTypeSettings(null). The rule gets a name, an empty UploadRuleFilter marshalled as its filter XML, and one pattern. That pattern uses RecordingsDeliveryDialogModel.DEFAULT_FILENAME_PATTERN, marshalled through FilenamePatternXml, and points at destination 9. The dialog is offered only destination 1.

The dialog is built on the EDT with a name validator that always accepts. I override isCriteriaConditionsEmpty to return false, so the save does not stop at the criteria check before it reaches the delivery loop. Clicking OK should open an error window. The test closes it with OK and then asserts the pattern's destination is still 9. That shows the refusal happened, the message was shown, and nothing was overwritten.

I should also look at whether the delivery table shows an unmatched destination in a way that lets the user fix it, for example as an empty cell they can edit. If it does not, the message would leave them stuck. That is worth checking, but it is separate from stopping the save from failing.